Screens such as the game room have no way to open a script's detail page on the H5 site at a chosen section, like its rules or a clue. Today the H5 token can be requested, but it is not kept anywhere, and no link to a script's detail page can be built from it. Callers need a valid link, or a plain "not ready" answer when none can be built yet.

GameScriptHelper already has requestH5Token, which passes a GetH5TokenVo to its callback, but nothing holds onto the result. Each screen that wants a detail page would have to request a token itself and assemble the address by hand. I want a place that stores the last token, and a single builder for the link. I'll keep the token in a nullable h5TokenVo and add fetchH5Token, which stores the token before calling the caller back. Then getScriptDetailFullUrl can work synchronously and return null when no token has been fetched yet or when scriptId is null. Making the builder fetch on demand would push every caller into async code, so I'm not doing that. A missing detailId becomes 0. The title and the token go through URLEncoder, because the titles are probably Chinese and tokens may carry reserved characters. The host comes from vo.h5RealmName, which is assumed to end in a slash.

The clue id maps get @JvmField, probably so Java callers can reach them as plain fields. Tests should check that the builder returns null before any fetch and for a null scriptId, that a null detailId gives id=0, and that title and token come out encoded with the landscape flag.